The editor tests only cover one path: writing a new note from Home's button. Two everyday jobs have no coverage. One is opening an existing note from the diary list, changing it and saving it. The other is deleting a note from the editor's more sheet. The setup also reaches Home by calling its start helper directly, so the app's real launch path is never used and the tables Splash creates are not guaranteed to exist.

The wanted outcome is that the tests start at the launcher entry and cover both jobs. Reopening must edit the same stored row. A deleted note must land in the dustbin.

Today the setup saves a user, inserts a book and sets it as the main book. It then calls HomeActivity.startNormal on the application and builds whatever activity the application shadow records next. That skips Splash entirely. Whether the Book and HistoryNote tables exist therefore depends on something else having created them, probably another test or a static init. The other new test classes call ModelConfigurator.init and configure and then build SplashActivity. That hints the tables normally come from the app's first start. I'd rather the setup launch the package's launch intent, wait until tableExists reports both tables, and only then insert the book. Home is then the activity Splash itself starts. Splash makes the tables in the background, so inserting the book before the idle wait could race the table creation.

The only existing test writes a note through the page bridge and checks the stored content, book and user. I want two more. The first covers reopening a listed note. I write a note the same way through Home's radiusFrame, then tap its row in diaryFragment's recyclerView. The editor's presenter should hold the saved content "<p>Sunny</p>". After typing new content, the row should carry "Rain" in contentQuery. Exactly one Note should exist with that localId. That count is the real guard: if the editor treats a reopened note as new, it inserts a second row.

Finding the row takes some care. The list fills asynchronously after the save, so I idle until the note appears. LoadMoreAdapter may hold non-Note items such as headers or a footer, so I check the type of each item rather than assuming positions. Under Robolectric the RecyclerView has no size until it is measured, and findViewHolderForAdapterPosition returns null until it is laid out. So I measure it with fixed exact specs and call layout before clicking the itemView. The position is read again after the idle, not cached from before.

The second test covers deletion. After opening the note from the list, clicking moreImage shows EditMoreInfoDialog. I get it from ShadowDialog.getLatestDialog and click the sheet's bottom entry. That entry is the delete row, reached through binding.menuLayout. The naming is unclear: the binding appears to map views by name order, so menuLayout corresponds to tvBottom. A short comment should record that, because nobody reading the test would guess it. The delete probably finishes the activity after some work, so I idle on edit::isFinishing. Then I assert that isDelete is 2, the soft-delete state that puts the note in the dustbin, and that the editor is finishing.

This needs imports for View, RecyclerView, LoadMoreAdapter and ShadowDialog. It also relies on members the test reads directly: home.diaryFragment.recyclerView, edit.presenter.note, edit.binding.moreImage and the sheet's binding. These must be reachable from the test package, and I still need to confirm their visibility allows that. The existing helpers start, idle, type and stored are reused unchanged.

What the tests should pin down is the following. The content that was opened matches what was saved. An edit updates the row in place rather than duplicating it. Deleting from the editor marks the note with isDelete 2, not a hard delete, and closes the editor.